Inserting games through the game DAO does not behave like an insert, and the save method does the insert work instead. Insert should add new rows and the other write should update existing ones, with a name that says it updates.

Both insertGames and saveGames run a KanaWriteTask through CoroutinesRoom.execute on the same entity array, and the only difference is the kind value. Today insertGames passes 0 and saveGames passes 1. The kind handling in KanaWriteTask probably treats 1 as insert and 0 as update. If so, the two are crossed: insertGames updates and saveGames inserts. I still need to read KanaWriteTask's dispatch to confirm which kind maps to which adapter before I change anything.

The fix swaps the kinds: insertGames passes 1 and the other method passes 0. I keep the shared task type rather than splitting it, because it is only a dispatch on kind. I rename saveGames to updateGames so the name says what it does, and I correct the comment. The GameDao interface and every caller of saveGames need updating too. A test should insert fresh entities and confirm they can be read back. It should then update one and confirm the row changes without a new row appearing.